The convenience entry points of the property-detail-preview binding, meaning the three-argument inflate, the single-argument inflate and bind(View), look up the app-wide default DataBindingComponent and then throw it away, so binding always runs with a null component. Any binding adapters supplied through a registered default component are silently ignored for this layout. These entry points should honour the default component like standard generated bindings do.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent() into a local named component, then delegates with a literal null instead. The comments even say "read but not passed on". So `inflate(inflater, root, attachToRoot)` calls the four-argument form with null. `inflate(inflater)` calls the two-argument form with null. `bind(view)` calls `bind(view, null)`. The fix is to pass the local component through in all three places and to correct the comments. I am not adding a separate lookup inside the deprecated overloads. Those already take a component as a parameter, and callers who pass one explicitly should keep full control. When no default is registered, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never set one.

Nothing else in the file needs to change, but I should check that the deprecated two-argument inflate treats its second argument as the component and not as a root. The existing comment says the single-argument form is the same as having no parent, so that case should be verified. A test should register a default component with DataBindingUtil and assert that each of the three entry points produces a binding whose adapters come from it. A second test should confirm that a null default still binds without error.